The adapter library used for lists has moved to a newer API, and several screens no longer compile against it. Item and child click listeners receive the tapped item as a parameter, which the new listener types do not provide. This screen's header click handler and empty-view setup also use base-class and header-view members that are changing. The app needs to build again, with every list behaving as before: tapping a download entry, a header courseware item or a group's expand icon must still open, preview or toggle the same thing. The empty state must still read "暂无资料".

The listeners here are written for the older adapter contract. The lambdas passed to downloadDataAdapter.setOnItemChildClickListener and setOnItemClickListener take four parameters, with the item second, and the header uses an anonymous BaseQuickAdapter.OnItemClickListener<Courseware> whose onItemClick receives a typed Courseware. The newer library takes the listener types from its listener package, which have no item parameter and no type argument. They pass only the adapter, the view and the position. That is why this file and the other screens fail to compile: FollowListActivity, FansListActivity, MyCourseCommentsActivity, CourseOrderListFragment and CourseWareListFragment all use the same pattern.

The smallest fix that keeps each handler's body as it is: switch to the three-parameter form and rebuild the old local name from the position. The lambdas get val itemData = downloadDataAdapter.getItem(i) and val noteItemData = downloadDataAdapter.getItem(i). The existing when and is checks on DataFirst and DataSecond keep working on the returned node. The header listener is the awkward case. Its callback only has the untyped BaseQuickAdapter<*, *>, so I cast with adapter.getItem(i) as Courseware. That is fine as long as the header's inner adapter only ever holds Courseware, which probably holds but needs a look. I could push typed generics back in through a wrapper, but that would mean a helper that every screen has to adopt. Reading from the adapter inline matches what the other screens do.

Position is the edge case I most want to check. The existing comment says that, because of the header, adapter positions are one past the data indices. If the new library passes a raw adapter position to the listener, getItem(i) picks the wrong node or runs off the end. If it passes a position that already has the header count subtracted, it lines up. I need to confirm which one it does before I trust the lookups. The same goes for expandOrCollapse(i, true, true, 100), which should get the same index the old code gave it. I am not changing the expand handler's reliance on reading isExpanded afterwards.

Two base-class dependencies also move. headerView loses its setMOnClickListener setter, so I assign mOnClickListener directly. The click routing in the when block, including bt_more opening MyDownloadDataActivity, stays the same. createEmptyView() is no longer what the base class offers, so both places that build the empty view call inflateView(R.layout.empty_layout). That matches CourseOrderListFragment moving from inflateView2 to inflateView. As far as I can tell, the double creation the comment describes, once in initView and again in setupViews, stays as it is. The txt_title lookup and the "暂无资料" text carry over unchanged. BaseFragment's helper names probably need a look so every caller agrees.

For tests, the main thing to pin down is which item a tap resolves to once the header is present. Tapping the first DataSecond row should open the preview for that row's courseware, not a neighbour's. Tapping the iv_expand icon on a DataFirst row should toggle that group, and taps on other child views or non-group rows should do nothing. Tapping a header courseware should start FilePreviewActivity with that item's filePath. With no data, the empty layout should show "暂无资料".